The activity stays reachable after it is destroyed, because its static handler goes on pointing at it. The destroyed activity and everything it holds cannot be garbage collected, and messages posted later still reach a dead activity. The activity should be released from the handler when it is destroyed. A newer instance that has already taken over must keep working.

In onCreate I assign a new anonymous Handler to the static mHandler, so that code with no reference to the activity can post to it: arg1 of 1 opens the static url in a viewer and arg1 of 2 shows the notice dialog. Being anonymous and non-static, that Handler implicitly references the enclosing activity. onDestroy only calls mUnityPlayer.quit() and super.onDestroy(), so the static field keeps the old activity alive. Nulling mHandler in onDestroy is the obvious fix. But onCreate on a new instance can run before the old instance's onDestroy, for example when a second instance is launched while the old one is still finishing. Then a blind null would wipe out the handler the new instance just installed.

So I keep the handler this instance created in an instance field, mNoticeHandler, assigned together with mHandler. In onDestroy I clear mHandler only if it still equals mNoticeHandler. Any code that posts through mHandler probably needs a look to check it copes with null. A test should cover destroying an activity whose handler is still current, and destroying one after a newer instance has replaced it.